The document list screen no longer builds. Its layout binding class and the document list view model's API have been renamed or reshaped elsewhere in the project, as has been done for the chat, order photos and document detail screens. This fragment still refers to the old names. It should compile against the current binding and view model again while behaving exactly as before: the order id and chat id come from the arguments, the list switches to text search when no order id is given, and the adapter shows the view model's documents.

Right now the fragment imports FragmentDocumentListBinding and inflates it in onCreateView. It assigns listViewModel as a property and builds DocumentListAdapter from viewModel.documents. In onCreate it calls viewModel.setOrderId with the ARG_ORDER_ID argument, defaulting to BaseModel.INVALID_ID. If currentId is still INVALID_ID afterwards, it takes searchText from ARG_CHAT_TOKEN and sets viewModel.enabled to false. Sibling screens are moving to binding classes named after the screen, such as ChatFragmentBinding and OrderPhotosFragmentBinding, so this layout's generated class is probably now DocumentListFragmentBinding in the same binding package. The view model's members also appear to have changed shape, so these call sites no longer resolve.

I'll keep the logic as it is and only change the names and access forms. The order id goes straight into viewModel.currentId, which is the same field the INVALID_ID check already reads. Disabling becomes setEnabled(false). The binding gets setListViewModel(viewModel), matching the explicit setViewModel calls in OrderPhotosFragment and DocumentDetailActivity. The adapter takes viewModel.getDocuments(). I'm calling the setters explicitly and not relying on Kotlin property syntax because the other updated screens do it that way; I'll still confirm that these members really are plain Java-style accessors on the view model. One thing I need to check: setOrderId may have done more than store the id, for example triggering a load. If so, assigning currentId directly would drop that behaviour, so I'll look at the view model before settling on it.

The setChatId call, the arguments handling and the layout manager branch stay as they are. A test should pin down two things. First, a valid order id argument leaves currentId set and the model enabled. Second, an INVALID_ID order id puts the chat token into searchText and disables the model. It should also confirm that the adapter receives the view model's document list.